Several fragments that build grid feeds or handle intents call shared helpers in ActivityUtil and StreamViewManager, but the same helper goes by different names in different places. The intent check before attaching a trace is variously shouldLogIntent or isInternalIntent, the locale lookup is localeOf or getLocale, and StreamViewManager.setPadding actually takes a column count along with the margins. These names mislead readers and make the call sites hard to keep consistent. I want one descriptive name per helper, used the same way in every fragment, with no change in behaviour.

In this fragment, the grid setup reads the screen's DisplayMetrics through ActivityUtil.getDisplayMetrics. It derives a column count from min_tile_width and then calls StreamViewManager.setPadding with that count followed by spacing and alphaToSpacing, each passed twice. onNewIntent and startActivity attach a trace only when ActivityUtil.shouldLogIntent returns true, and getLocale delegates to ActivityUtil.localeOf. Other fragments use isInternalIntent or getLocale for what is probably the same logic. The setPadding name hides its first argument, the span count.

I am settling on one name per helper across the call sites. The intent check becomes isIntentForPackage, which probably reflects that it compares the intent against the application context's package rather than deciding anything about logging. The locale helper becomes getLocaleExtra. The display helper becomes getDisplayMetrics2; the reason for the suffix is unclear, but every grid fragment moves to it together. setPadding becomes setSpanCountAndMargins, so the column count is visible at the call. The construction check in CardGridFragment and CommunitiesFragment becomes checkMainThread. I am not adding wrappers or aliases under the old names, because a leftover alias would bring the inconsistency straight back.

The arguments at every call site stay exactly as they are. The column, row and page-size arithmetic is untouched, including the zero-column case on very narrow screens, which the existing comments say leads to an infinite width. Every caller has to move in the same change: this fragment, CommunitiesFragment, SquareDialogFragment, CardGridFragment, GridPeer, WebFragment, and probably others that still need a look. ActivityUtil and StreamViewManager themselves must expose the new names. A test should pin down that a given screen size still yields the same span count, margins and page size, and that a trace is still attached under the same intent condition as before.